LoadDialog keeps its title in a field named `str`, which says nothing about what it holds. It also uses a redundant TextView cast on findViewById. The same kind of vague naming runs through the other dialogs, adapters and entities. Readers need names that say what each value is, with no change in behaviour.

Today LoadDialog stores the title passed to setDialog in a public field `str`. createView reads that field and overrides the layout's default title only when it is non-empty. setDialog also writes straight to titleTv once the view exists. The name `str` hides what the field means, and the comments have to explain it. The `(TextView)` cast on findViewById is unnecessary noise because the generic return type already infers it. I'll rename the field to `title`, which matches the setDialog parameter, so the assignment becomes `this.title = title`. I'll update the two comments that mention `str` and drop the cast. Behaviour stays identical: empty or null still keeps the default text, and calling setDialog before or after createView still works.

Because `str` is public, any caller that assigns or reads it directly will need updating. I still need to search the project for such uses. The rename fits a wider pass of the same kind: fields in the dialog classes, ModelInfo's greeting2/greeting3 becoming bio/tags, and RefreshEventbus5's tag becoming prompt. There is no logic to test beyond the build succeeding and the title showing as before.